The JSON deserializers import their Gson classes from an unnamed package rather than from the real Gson library, and one of them also leans on a helper from that package. They should compile and run against the standard Gson library, with no dependency on that package.

Today the ItemPageDataDeserializer pulls JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and TypeToken from a package called unnamed. It also calls ListUtil.emptyList() from there to seed recommendVideo. The same unnamed imports show up across the other deserializers. I point them all at com.google.gson, with TypeToken coming from com.google.gson.reflect. The class names and the way they are used stay the same, so only the imports change. A search for anything else still importing from unnamed is still needed.

ListUtil has no Gson counterpart, so I replace it with new ArrayList<>(). ArrayList is already used for the TypeToken types. The value is overwritten right after by gson.fromJson on the "video" array. Gson gives null when that element is absent, so recommendVideo stays null in that case, just as it does now. A test should deserialize a sample item page and check that recommend and recommendVideo come back as lists of ItemData and VideoData.